On the medical-checkup hospital screen, a district chosen earlier is lost when the screen reopens: the first city-spinner event resets the district spinner to its first entry, so the restored district is overwritten. Hospital loading also breaks after one bad request. A failed or unsuccessful request leaves the screen stuck, so no further pages load, and the user is not told anything went wrong. Changing city can also let an older, slower reply overwrite the list for the newest selection. The restored district should survive, errors should be reported and retryable, and only the latest request should update the list.

When the city spinner fires, the listener picks the new district array with ArrayPicker.pickCityArrayByPosition and refills the district adapter. It then calls countrySpinner.setSelection(0) in both branches. This also happens on the first event after the screen opens, so a district restored through countrySpinnerPosition is thrown away right away. The class already has isFirstSpinner1 to tell that first event apart, so the smallest fix is to select countrySpinnerPosition while that flag is set and 0 after that. I still need to check where isFirstSpinner1 is cleared, so this only applies once. A real user change of city must still reset the district, and the comment above the branch should say so.

The loading path sets isLoading = true before the request, and the comment says only a successful response clears it. pageNum is post-incremented when the offset is built, so it already points at the next page while the call is in flight. On a non-successful response, onResponse only stops the refresh indicator. onFailure does the same. In both cases isLoading stays true and pageNum has moved past a page that never arrived. The bottom-reached listener is then blocked for good, and a later load would skip that page. Both error paths should decrement pageNum, clear isLoading and show a short "서버연결 실패." toast, so the user knows and the same page can be requested again.

Ordering is the other problem. Changing city resets paging and starts a load. The district spinner's resulting selection event probably starts another load right after. Two calls are then in flight, and whichever returns last wins, even if it is the older one. Cancelling the earlier Call is one option, but cancellation still reaches onFailure, and that now changes pageNum and isLoading. A cleaner approach is to keep the most recent Call in a field and have both callbacks return at once when their call is not that one. A superseded reply then touches neither the list nor the refresh indicator nor the counters, and the newest call stays in charge of all three. This matters for pageNum-- in particular: a stale failure must not decrement a counter the new load has already reset and advanced.

Some edge cases need care. The error branches must stay consistent, so a non-2xx response still stops refreshing before decrementing. I assume the bottom-reached listener adds nothing to pageNum of its own; if it does, the decrement is still right, because it only undoes the increment made inside this request. A superseded call leaves the refresh state to the newer call, which will stop it when it finishes.

A test should open the hospital screen with a request whose restored city is 서울. It should wait for the first page of 10 items, then assert that the district spinner still shows 강남구 and was not reset to the first entry. That pins down both the restored selection and the fact that only one consistent page load fills the list. The failure toast and retry would need a test with a failing server stub, which is worth adding if the test base supports one.